The presenter factories, such as AllFunctionsPresenterFactory, are declared against the opaque types gc.b_2 and nc.a_2 rather than against the standard Dagger factory interface and the standard provider interface. This makes the code hard to read. It also means these factories cannot be passed wherever Dagger's Factory or a javax.inject Provider is expected. The factories should present the usual Dagger factory shape, implementing Dagger's Factory and taking javax.inject Providers, while keeping exactly the same behaviour: a new presenter on every get(), with the error handler set after construction.

Right now AllFunctionsPresenterFactory implements gc.b_2 and keeps three fields typed nc.a_2, for the model, view and error handler providers. Its constructor and static create method take those same nc.a_2 types. What those names mean is unclear from the code itself. Judging by usage, nc.a_2 behaves as a provider and gc.b_2 as a factory over AllFunctionsPresenter.

Renaming them locally or wrapping them would keep the odd dependency alive. It is simpler to spell the types as dagger.internal.Factory and javax.inject.Provider directly, fully qualified, so no import changes are needed. The same swap belongs in the sibling factories: SwitchPresenterFactory, PurseManagerPresenterFactory, DtcExchangeTransactionHistoryPresenterFactory and UserPresenterFactory. UserPresenterFactory also has a k5.e_2 parameter, which becomes com.jess.arms.integration.AppManager. The get() body and the class comment stay untouched, so per-call construction and the late setting of the error handler are unchanged.

The main risk is the call sites. Anything that builds these factories with nc.a_2 instances, or stores them as gc.b_2, probably needs the same retyping, and I still need to check the generated components for that. I also need to confirm that nc.a_2 and javax.inject.Provider really match, and that get() is still the method invoked. A test should build the factory from plain javax.inject.Provider lambdas and confirm two things: that two get() calls return distinct presenters, and that the provided error handler ends up on each one.